The ongoing-ritual foreground service no longer builds against the reworked container-service contract. That contract now asks implementers for the scope and the store delegate through accessor methods rather than overridable properties. The old store-container and action base types have been replaced under new names. The service needs to conform again, behave exactly as before, and still create its store lazily, once, and safely across threads.

Right now OngoingRitualService overrides a `scope` property whose getter returns `DependencyRegistry.current()`. It also overrides a `delegate` property typed as `StoreContainer`, built lazily under `LazyThreadSafetyMode.SYNCHRONIZED` as an `OngoingRitualContainerStore(this)`. `onEvent` takes an `MviAction` and casts it to `RitualAction`. The contract it implements now declares `getScope()` and `getDelegate()` as functions, returns a `Module` for the delegate, and types events as `ActionMarker`. So these overrides no longer match, and the `StoreContainer` and `MviAction` imports point at types that have moved.

I'll turn `scope` into an overriding `getScope()` that makes the same registry call, so it still resolves the current scope on every call instead of caching it. I'll keep the lazy synchronized `delegate` as a private `Module`-typed backing property and expose it through an overriding `getDelegate()`. An eager field or a non-lazy getter might seem simpler, but either would change when the store is built or build it more than once. Keeping the lazy block means every call returns the same instance, built on first use. `onEvent` takes `ActionMarker`, and the cast to `RitualAction` and its dispatch stay as they are. The `MviState` import remains valid because that name now aliases `UiState`.

Alongside this, `OngoingRitualContainerStore.stopRitual` calls `withState` directly on the `StateStore` receiver rather than through `states`. Other implementers of the contract probably need the same migration and still need a look. A test should check three things: repeated `getDelegate()` calls return one identical store; `getScope()` reflects `DependencyRegistry.current()`; and a `RitualAction` delivered through `onEvent` still reaches the same handling as before.